Collections (favourites) live only in the on-device store, so they vanish on reinstall and never reach the server. They should be kept by the wallpaper API per user, keyed by the device id. The app needs to query, toggle and list collected items through that service.

Today CollectHelper keys collected items locally as "type:id" in LocalStore. queryCollect answers 1 when a row exists, and changeCollect removes or inserts a CollectBean row. Nothing goes to the wallpaper API. I am moving this to the server, so ApiService needs three GET endpoints under "wallpaper/": queryCollect, collect and collectList. Each takes a QueryMap the same way submitIp does. The first two return a small CollectState carrying a collected flag, and the list returns RecordsModel of CollectBean, which is the bean shape the screens probably already use.

Once this lands, CollectHelper can call these endpoints with userId, type and id. The local remove and has helpers can go. A failed call should make query answer 0 and make change answer -1. Tests should check the path names, that CollectState deserializes when collected is missing (it defaults to 0), and that a network failure gives the fallback values.